Submitting the forum sign-in form with an empty user name gives no feedback that anything is wrong. The screen should stay open and show a toast, "Enter your user name.", the same way a wrong password shows "Incorrect name or password." This way users know what to fix.

Right now ForumSignInActivity.submit fetches the session for moduleId and then calls forumRepository.login(name, secret) without looking at what it returns. login probably returns false when the name is blank, and in that case submit finishes normally as if sign-in worked. A wrong password already produces an error toast, probably because login throws in that case. I'll keep that path as it is. When login returns false, I'll throw an Exception whose message is R.string.user_name_missing. SubmitTask should then surface it as a toast just as it does the wrong-password error, but I still need to check that it really does. I could validate the field in the UI before submitting, but handling the return value covers any false result from login in one place.

In the test I'll loop over both failures: alice with "guess", and an empty name with "any". Each time I'll click "Sign in", assert that the activity isn't finishing, and check the latest toast text. After the loop I'll assert that credentials.getUsername for the FORUM_MODULE session is null, so neither failed attempt leaves a stored user behind. The existing successful signIn("alice") check stays as it is.